The request factory methods for init, members and passport still take their failure callback as a `Response2.Failure`. The rest of the networking code now uses `Response2.Success` and `Response2.Error`. Callers that build these requests would have to use an interface the request classes no longer use consistently. The factory signatures should accept the same error-callback type as every other request site so the code compiles and reads uniformly.

Right now `createInitRequest`, `createMembersRequest` and `createPassportRequest` each declare a `Response2.Failure` parameter and pass it straight to `MultipartRequest` or `GetRequest`. The upload tasks already build requests with `Response2.Success` and `Response2.Error`, whose `onError` takes a `RequestError`. So the factory is the odd one out. Its parameter type probably no longer matches what the request constructors expect, or soon won't.

The smallest fix is to change only the parameter type to `Response2.Error` in all three methods and leave the bodies alone. The URL selection, the `RetryPolicy` for the members request and the `addParam` calls stay the same. I could keep `Failure` and adapt it inside the factory, but that only adds a wrapper for a name the rest of the code has dropped.

Every caller of these three factory methods passes an anonymous `Failure` or a lambda, and each one has to move to `Response2.Error` with `onError(RequestError)`. I still need to find those callers. A compile of the whole module is the real check. A test could confirm that the callback passed to `createMembersRequest` is invoked when the request fails.